When the profile setup screen is rebuilt on resume because the user ID has to be re-entered, it stacks a second set of fields on top of the first. Also, an opt-in checkbox that the user unchecks on a later pass leaves the earlier "Y" in place. The rebuilt screen should show only one fresh set of fields, and opt-in should match the box's current state.

Right now createScreen, which onResume also calls when the user ID must be re-entered, adds views and listeners to layout without clearing what an earlier pass built. It makes a new editTextList sized to the profile list. But editTextIndex is never reset, so it probably keeps counting from its old value. The old views stay in layout next to the new ones. Since validate depends on editTextList matching the profile list order, a stale index or duplicated views can put values in the wrong places. I plan to call layout.removeAllViews() and set editTextIndex to 0 before the array is rebuilt. That way each pass starts clean, and I don't need to track or reuse the earlier views. I also need to update the doc comment, which currently describes the stacking behaviour.

In validate, setOptIn("Y") only runs when the box is checked. An unchecked box leaves whatever an earlier pass stored. I will set opt-in to "Y" when the box is checked and to null when it is not. I still need to check that whatever consumes a null opt-in accepts it. Tests should cover three things: after two createScreen calls the layout has exactly one set of fields, values map to the correct profile entries, and checking then unchecking the box leaves opt-in null.